The task dialog no longer builds against the rest of the game. The player-data holder it calls `GameConfig` has been renamed. Several global flags it touches have moved or been renamed: the ones it reads from `BattleFlags`, the old `GameState.finished`/`running` pair, and the stage-entry scene. The dialog needs to point at the current homes of all this state, with no change in behaviour. Accepting or abandoning quests, granting rewards, saving, and entering a stage or battle from a script must work as before, because every scripted conversation goes through this dialog.

Today the dialog runs a script of code/argument pairs. Code 1000 sets the main quest state and exits. Code 1001 grants score, skills or pets. Code 1003 abandons the side quest, first consuming the tracked item when `skillLevels[1][0]` is 2. Code -1001 writes four stage parameters and resets the scene stack to a stage scene. Code -9998 raises a quest-done flag. A battle code fills an id array from a parsed list. The 3001/3002 codes flip entries in `equipped[1]`. All of this reads and writes `GameConfig`, `BattleFlags` and two `GameState` booleans, and those are exactly the names that no longer line up with the rest of the project.

The cause is a consolidation elsewhere. The old `GameConfig` class is now `PlayerData`, and its `save()` writes its records through `RecordStoreHelper`. Its save record lists `stageId, mapId, chapter, moveSpeed` in order. So the old `stageLevel`, `stageWave` and `stageType` slots correspond to `mapId`, `chapter` and `moveSpeed`, and I keep the `(byte)` cast on the fourth argument. `MapScene` reads `PlayerData.chapter` to pick its warp, which supports sending -1001 into a `MapScene` rather than the old stage scene. `TaskListScreen` now reads quest state from `PlayerData.skillLevels`. The accept-task check and the abandon code therefore use `skillLevels[1][...]` on `PlayerData`, which keeps the dialog and the task list looking at the same array.

The battle-related flags need the most care. The new names on `GameState` are `gameOver`, `paused`, `counts`, `levels`, `speed`, `soundOn` and `flagC`. Several of them say little about their role in this dialog, and for some, such as `soundOn` and `speed`, the meaning is unclear. I map strictly by role, not by name:
- `finished` becomes `gameOver`.
- The battle-ids-set flag becomes `GameState.paused`, and the id array becomes `counts`.
- The reward array becomes `levels`, and the reward mode (1 for non-armor, 2 for armor) becomes `speed`.
- The stage-cleared reset becomes `soundOn = false`.
- The quest-done flag becomes `flagC`.

The old `GameState.running` moves to `KeyActions.paused`. `initialize()` sets it to true and `exitScreen()` sets it to false, so the input pause is held exactly for the dialog's lifetime.

I don't introduce alias fields or shims to keep the old names alive. Every other caller is being moved to the new names too, and leaving two names for one piece of state invites them to drift apart. A plain mechanical substitution in this file is the least risky option. The logic around the names stays untouched:
- the `args.length == 5` check that arms `buffTimers[0]` and `buffTimers[1]`
- the `ntts[i] == 0` loop
- the `- 3000` / `- 3002` index arithmetic
- the `scriptIndex << 1 > script.length - 2` exit checks
- the `timer == 1` save path

The other pieces this depends on are the `PlayerData` fields named here (`buffTimers`, `skills`, `pets`, `armors`, `equipped`, `addScore`, `setSkillLevel`, `clearSkillLevels`, `save`). Still to check: that `PlayerData.buffTimers` is the same array `load()` clears, and that whatever consumes `GameState.levels`/`speed` and `counts`/`paused` after the dialog exits reads them with the old reward and battle meanings. I'll grep for remaining `GameConfig` and `BattleFlags` references across the project.

A test should drive a short script through each code and assert the resulting state:
- -1001 with five arguments sets `stageId`, `mapId`, `chapter`, `moveSpeed` and both buff timers, clears `soundOn`, and leaves a `MapScene` on the stack.
- 1003 with `skillLevels[1][0] == 2` consumes the tracked item and clears skill levels.
- `applyRewards` puts items into `armors` with count 2 or 1 and sets `speed` to 1 or 2.
- Construction leaves `KeyActions.paused` true, and `exitScreen` flips it back while setting `gameOver`.